The feedback form's success listener still calls the screen by its old member names for hiding the progress indicator, handing over the response, showing a message and reaching the shared context. The screen's members are being renamed, so the listener should follow. Its behaviour must stay the same.

Today `onResponse` casts the object to `FeedBackFormResponse` and calls `screen.hideLoading()` before it branches. A non-null body goes to `populateForm`. A null body sets `errorState` to 1 and calls `showMessage` with the `dataNotAvailableText` string, read through the static `FeedBackFormScreen.appContext`, and -1. The sibling error listeners for the form and data requests are moving to `hideProgress`, `showMessageDialog` and `currentContext`. This listener has to make the same switch, or it stops matching the screen. The response path becomes `onFeedbackSubmitted`.

I only rename. I keep no old-name aliases on the screen, because they would leave two names for one action. The order stays the same: the progress indicator is hidden first, so it never stays up after a reply. A null body must still show the data-not-available text, not the network text. I still need to check that `FeedBackFormScreen` now declares `hideProgress`, `onFeedbackSubmitted`, `showMessageDialog(String, int)` and a static `currentContext`, and that no other caller uses the old names.

A test should pin down three things. A null body sets `errorState` to 1 and shows the data-not-available text with -1. A non-null body reaches `onFeedbackSubmitted`. The progress indicator is hidden on both paths.